Analytics events built through AbstractContextFactory cannot carry container information. Callers also cannot pass attributes whose values may be null. Both should be possible so event data is complete and callers need not filter nulls themselves. Existing test fakes must keep compiling.

Today AbstractContextFactory exposes setAttributes taking Map<String, Any>, plus setSubjectId, setTags and log. In AtlassianScreenTracker the context factory's log() builds Operational, UIAnalytics or Track events and always passes null as the last argument, which is where container data would go. Callers have no way to fill it. I'll add an abstract setContainers(Map<String, AnalyticsContainerData>) and widen setAttributes to Map<String, Any?>. The real factory copies only non-null values into a HashMap, so the stored attributes stay non-null, and its log() passes the containers into the event.

Because both are abstract members on the base class, every subclass must change with them. That includes NoEvent in InviteViewModelTest, which needs the new override and the widened signature, returning this like its other no-op setters. It also needs an import for AnalyticsContainerData. Other implementers across the project probably need the same change and still need a look. A test should check that null attribute values are left out and that the given containers reach the tracked event.